SummaryLoader2 does not use the real Kotlin coroutine types. Its constructors, `s` and `h` take and return a project-local continuation type, `js0`. Its suspension checks compare results against `yt0.COROUTINE_SUSPENDED`. Because of this, the loader cannot take part in ordinary coroutine machinery, and a real `kotlin.coroutines.Continuation` cannot be passed into it. The loader should work with the standard Kotlin `Continuation` and the standard `COROUTINE_SUSPENDED` marker. This matters because sibling classes are being moved to the runtime's coroutine types, and mixed types would stop them from interoperating.

Today SummaryLoader2 is a suspend-lambda-style class extending `pa5` and implementing `oz1`. Every constructor passes a `js0?` completion to `super(2, js)`. The arity stays 2, which matches `h`, which takes a scope and a completion. The override `s(js: js0?, value: Any?): js0` builds a fresh copy per `variant`. The body `u` and two earlier suspend points decide whether to return early by comparing against `yt0.COROUTINE_SUSPENDED`. The types `js0` and `yt0` are project-local, and what they are is unclear. The state-machine logic itself, meaning the label set before each call, the per-variant branches and the copy semantics in `s`, is fine and should not move.

The need is type compatibility. Related classes such as RetryContinuation now take a `kotlin.coroutines.Continuation` and return `CoroutineSingletons.COROUTINE_SUSPENDED`. A new SuspendLambda base declares `create(Continuation completion, Object value)` returning `Continuation`. If SummaryLoader2 keeps `js0`, its `s` override and its constructors no longer line up with completions coming from the rest of the code. Its suspension check would also compare against a different marker object than the one callees return. That comparison is by identity (`===`), so a mismatched marker would make a suspended call look like a completed one, and the loader would carry on with a bogus result.

I'll swap `js0` for `Continuation<*>` in all three constructors, in the cast in `h`, and in both the parameter and return type of `s`. I'll also import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and use it at every comparison site, including the local `suspended` in `u`. I'm choosing the star projection over a concrete type argument because the completion's result type differs per variant. That keeps the unchecked handling where it already is. I considered making `js0` a typealias instead, but that would leave the identity check relying on `yt0` and the runtime marker being the same object, which I can't confirm.

Whether `pa5`'s constructor and `s` signature already accept `Continuation` still needs a look. If they don't, they have to change in step, along with the callers that construct SummaryLoader2 with a completion. A test should:
- run each variant through `h` with a real Continuation;
- verify that a callee returning the runtime marker makes `u` return it unchanged;
- check that resuming continues at label 1;
- confirm that the copies from `s` start at label zero, with variant 1 still holding its slot3 value.